The tool setup classes are cluttered with explicit casts on values that are already typed. An example is casting every element read from the image panel's active ROI port list to BaseImagePanel.PortROI. These casts add noise, make loops harder to read, and probably produce redundant-cast warnings from the compiler and IDE. The aim is to clean these call sites up in ROIFindSetup and the sibling setup classes so the ROI-hiding and deselection loops read plainly. Behaviour must stay exactly as it is now.

In ROIFindSetup there are four loops over `activeROIPorts_`: one on `imagePanel_` and three on `setupPanel_.imagePanel_`. Each loop fetches an element by index and casts it to `BaseImagePanel.PortROI`. It then either hides it with `setVisible(false)` or, when `getROI()` is non-null, deselects its ROI. The cast would only be needed if the list were raw. It appears the list is now declared with PortROI as its element type, so `get(i)` already returns the right type and the cast does nothing. I should confirm that declaration in BaseImagePanel before relying on it. If any subclass or accessor still exposes a raw list, dropping the cast would break compilation rather than behaviour, so the compiler is my check.

I'm only removing the casts, not turning these index loops into enhanced-for loops or streams. That keeps the change mechanical and easy to review. Index-based iteration also still does what it does now in these loops: they read `size()` on each pass, and a comment in a sibling class notes the list must not change while the ROIs are hidden. Rewriting the loops could alter behaviour if the list is modified during iteration. Stripping the cast cannot.

The same cleanup applies elsewhere. VirtualCamera3DSetup has the same PortROI casts, plus redundant casts on `createToolOutput(172)` and on `toolInstance_` as Runnable1. TaskSetup has them on `displayItems_.get(...)`. Other setup classes probably need the same pass. No new test is really needed. A clean compile with no redundant-cast warnings, plus existing behaviour of hiding and deselecting ROIs when switching tabs, is what must hold.